When the word list loads while the user has a level order (ASC or DESC) selected, the level sort reorders the shared allWords list in place. That list also backs the "default" letter order. The sort button's step back to default then no longer shows the words by letter. The default order needs to survive a reload in level order.

Right now onPostExecute takes allWords, which is the shared field and not a copy, so everything it does to that list also changes the field. When sortOrder is "DESC" or "ASC", it calls sortDescending or sortAscending on allWords directly. That destroys the letter order the "default" mode depends on. So after a reload or a letter change in level order, pressing sort back to default shows the level order. The fix is to sort sortedWords instead and point allWords at it for the adapter, which leaves the field in letter order. Copying inside the sort helpers would also work, but it would change every caller.

The same mistake is in FragmentTeachTarget1 with defaultWords, so it needs the matching fix. The comments that say all sorting touches the field need narrowing to the letter sort. A test should load a list while it is in level-descending order and check that equal levels keep their loaded order. It should then step the button back to default and assert the letter order comes back.